The click-throttle check that stops rapid repeat taps is reached through an event-dispatch helper, which is the wrong home for a timing check and makes it hard to find. Every caller, including the mall buy button, should use the shared time utilities instead. The buy flow should also read the view model's equipment-check state under its current name. Throttling and the pre-check guard must behave as before.

BuyClickListener begins a trace, then asks EventDispatcher.isClickTooFast(). On a rapid repeat it ends the trace and returns, so begin and end stay paired. Later, inside preCheckEquipment, it reads the view model's in-flight flag, model.preChecking. If that value is true, further clicks are ignored, and the flag is set before launching so a quick second click cannot start another check. The throttle is a time comparison, so it belongs with TimeUtils rather than an event dispatcher. I could leave a forwarding method on EventDispatcher, but that keeps two entry points alive. I would rather switch every caller to TimeUtils.isClickTooFast(). The flag read becomes model.checkEquipmentLiveData, and it keeps the same true-means-busy check.

The throttle probably relies on one shared last-click timestamp. I still need to confirm the TimeUtils version uses a single shared state, so throttling across screens does not change. Many other click and touch listeners, message holders and ClickDispatcher call the same check, and remaining callers and now-unused imports need a look. A test should pin down three things: a second click inside the throttle window is dropped and still closes its trace, a normal click proceeds, and a click while checkEquipmentLiveData is true starts no second pre-check.